The SDK's UI code uses Java 8 lambdas for click listeners and request callbacks. This probably keeps it from building with the older source level or toolchain some host projects use. All listeners should be written in pre-Java-8 form, with the same behaviour on click.

In AJScollTabBar's tab-adding method, each new Button gets a lambda listener that calls SetSelectIndex with the captured final index. The same lambda style shows up across the SDK's other packages in click handlers and in the IRequestCallBack passed to SendCrsMsg. Any compiler set below Java 8 rejects these. I'll rewrite each one as an anonymous class. Here that means a View.OnClickListener whose onClick calls SetSelectIndex(index), plus an import of android.view.View. I'm not raising the host's language level or pulling in a desugaring step, because I can't control how embedding apps are built.

The captured index is already final, so the anonymous class can use it unchanged. The trap in the other files is `this`. Inside an anonymous class it no longer means the Activity, so places like new Intent(this, …) or new Button(this) need an explicit Outer.this. That doesn't come up in this file. A test should check that tapping the nth tab still selects index n and that the project compiles at the pre-lambda source level.